When a user logs in on a phone that already holds some of their thermometer users, the sync with the cloud pairs cloud and phone users by their place in the two lists. If the cloud holds more users than the phone, login crashes with an IndexOutOfBoundsException. If the lists are ordered differently, one user's name can be written onto another. Each cloud user should be matched to the phone's user with the same id. The newer record should win, and cloud users the phone lacks should be stored locally. The user should end up with all their thermometer users, correctly named.

In `UserManager`'s thermometer-user handling, there is a branch where both the cloud list and the local list are present. It walks `cloudList` by index and takes `localList.get(i)` as the partner. It compares `getLastChangeTime()` and copies the cloud name over when the cloud entry is the same age or newer, then calls `ThRepo.updateThUserResults(localList)`. Its own comment admits the flaw: a longer cloud list throws. Even at equal lengths, a different order pairs the wrong users. The cause is treating position as identity when `thUserId` is the real key.

I'll find the local partner by comparing `getThUserId()`. When there is no partner, I set the cloud entity aside in a separate list instead of touching `localList`. After the update, I insert that list through `insertThUserResults`, so existing rows are updated and new ones are inserted. Simply bounding the loop by the shorter list would stop the crash, but it would still mismatch users and silently drop cloud-only ones. Cloud entries with the same or a later change time still overwrite, as before. Local users absent from the cloud stay as they are. The lists are small, so a nested scan is fine and needs no map. It does assume ids are non-null, which the equals call relies on. I also need `ArrayList` imported.

The test should create an account, get a token and upload two cloud users, `IH0` "U1" and `IH1` "Anna", both stamped now. It then puts only `IH1` on the phone under its older name "U2", stamped a minute earlier. After logging in, the phone should hold two users. The first should be `IH0` named "U1", which shows the missing user was inserted. The second should be renamed "Anna", which shows matching by id rather than by place. Checking `get(0)` relies on `getThUserResults` returning users in index order, which is probably how it sorts.